Several view models' error handlers name their parameter `it`. It reads like a lambda receiver, and in the invoice list handler it gets shadowed by `_state.update`, so a comment had to explain which `it` is meant. Rename it so error handling reads plainly, with no change in behaviour.

In ExpiredPasswordErrorViewModel, `onErrorResult(it: IberiaError)` hides the loading state. It then picks the reason from a `ServerErrorMessage` or falls back to `message.orEmpty()`, and emits a `CustomAlert`. Nothing is wrong with that logic. The trouble is that `it` is Kotlin's implicit lambda name. InvoiceListScreenViewModel shows the danger: inside `_state.update { it.copy(...) }` the name means the State, and after the block it means the error again. A KDoc line exists only to explain this. Renaming the parameter to `error` removes the ambiguity, so the explanatory comment can go. I considered naming the lambda parameter instead. Renaming the function parameter is better because it fixes all three view models the same way, including VoluntaryFlightChangeSummaryViewModel.

This is a pure rename. The branch on `ServerErrorMessage`, the empty-string fallback for a null message, and the alert contents stay the same. Callers probably pass the handler as a reference or positionally, but that still needs a look, since anyone calling it with the named argument `it =` would break. Tests should confirm that a server error still alerts with its reason and that a null message gives an empty text.